Tapping a link whose URL ends in ".webp" does nothing, while YouTube, Google Drive and MP4 links open as expected. WebP links should be recognised and handled through their own playback branch like the other link types, not silently ignored.

When a row is tapped, the handler decrypts the stored "short" URL, asks _getlinktypefromurl for a label, logs it, and switches on that label. The labels are compared exactly, and a label that matches none of them falls through without doing anything. For URLs ending in ".webp" (checked after lowercasing), _getlinktypefromurl returns "WebP Image Link". The switch instead expects "WebP video Link", with that exact lowercase "video". So the WebP branch is never reached and the tap is dropped.

I could add the image label to the switch, but the switch already has a WebP branch. The simpler fix is to make the function return exactly the string the switch expects. I'll also shorten the comment so it no longer describes the fall-through, since every label the function returns will then match. I still need to check for other callers that compare against the old "WebP Image Link" string. A test should check that a mixed-case ".WEBP" URL maps to "WebP video Link" and reaches the WebP case.